The TV screen tests each run on the stock Robolectric runner. That leaves no single place where setup shared by the whole TV suite can live. Every TV test class should run under one project runner, so common behaviour can be added or changed once for all of them instead of class by class.

Today TvVoiceSearchTest and its siblings (TvSearchTest, TvFavouritesTest, TvEmailLoginTest, TvLiveTest, TvProfileTest and others) are each annotated with @RunWith(RobolectricTestRunner::class). They also repeat the same @Config, with TvApp, the television qualifiers and UiModeShadow. A per-class @Config can only express some of what a runner can control. Anything that has to hold for every TV test would otherwise be copied into each class. I'd rather route them all through a TvTestRunner in the same package, probably a subclass of RobolectricTestRunner, so behaviour stays as it is until the runner adds something.

The swap per file is mechanical. The annotation points at TvTestRunner, and the now-unused RobolectricTestRunner import goes, while Shadows.shadowOf and ShadowSpeechRecognizer stay because the voice test still uses them. The @Config lines remain untouched. Other TV test files not visible here probably need the same edit, and I should grep for stray RobolectricTestRunner uses. The check is that the whole TV suite still runs and passes under the new runner, including the recogniser shadow in the voice search test.